Two problems with deep links and the "open in browser" handoff. First, a link carrying a bare flag parameter before the access token (for example "?flag&accesstoken=abc") yields no token, so the user isn't signed in. Values containing '=' are also cut short. Second, opening a URL in the native browser launches the browser without showing the page. Both should just work.

Today getQueryMap splits each parameter on '=' and takes element [1]. A parameter with no '=' throws ArrayIndexOutOfBoundsException. Its own comment says getTokenFromUrl catches that, so one valueless flag anywhere in the query loses a valid AccessToken. Splitting without a limit also drops everything after a second '=', which corrupts base64-style values. I'll split with a limit of 2, so the value is everything after the first '='. A parameter without '=' gets an empty value, not an exception. Lowercasing names and "last duplicate wins" stay the same. An empty value should still count as "no token", and the test that requires a non-empty AccessToken suggests it does, but I'll check. The test for "?flag&accesstoken=abc" should now expect "abc".

In openUrlInNativeBrowser, makeMainSelectorActivity builds an ACTION_MAIN intent. The browser then just opens its main screen and ignores the data URI. The fix is an ACTION_VIEW intent with a selector of ACTION_MAIN plus CATEGORY_APP_BROWSER, so a browser is chosen but still gets a view request for the URL. The second setFlags call also replaces FLAG_ACTIVITY_CLEAR_TOP, so I'll make it addFlags to keep both flags. The WebViewActivity menu handler has the same selector mistake and needs the same fix. Its test should assert ACTION_VIEW, the browser category on the selector, and the data URI.